The add-address form calls profile navigation for the map picker, the address search and going back, but the navigator behind it has no such operations. Tapping the map or the address field should open the picker or the search sheet, and going back should work too. Going back with a result should hand those values to the previous screen.

The add-address fragment already wires its map view to profileNavigator.navigateToDeliveryProvince() and its address field to navigateToSelectAddress(). The ProfileNavigator interface is gaining these calls plus two back variants, so the Navigator class has to implement them or it will not compile. I route all four through the bound navController, the same way the product flow uses it. The map picker opens at R.id.pick_address with isForResult and isEditing both false, since this is a fresh address. The search sheet opens at R.id.address_search with SearchAddressBottomSheet.Params and no user location.

Plain back() just pops the stack. For back(result), the caller's data has to reach the screen underneath. A fragment result listener would be one way, but I copy each bundle key into the previous back-stack entry's savedStateHandle and then pop. That way the receiving screen can read the values from its own handle. If the controller is null or there is no previous entry, nothing gets written and the pop runs only when a controller exists. A test should check that every key from the result bundle lands in the previous entry's handle before the pop. It should also check that each navigate call carries the expected destination and arguments.